In the comment list adapter, the "more" button lookup yields a nullable ImageView, which the code then uses as if it were always present. If a row layout lacks iv_more, this should fail right at the lookup with a clear error. It should not surface later as a vague null problem.

In convert, FileCommentAdapter binds the comment with ClassCommentUtils.bindCommentView and registers a click listener on R.id.iv_more. It then looks up ivMore with findViewById<ImageView> and hides it when bean.userId.toString() equals PrefsManager.getUserId(). From Kotlin, findViewById returns a platform type. The nullability is never settled, so ivMore is used as if it were certainly there, without saying so. I want to make that assumption explicit by asserting non-null with !! at the lookup.

A safe call on every use would quietly skip hiding the button when the view is missing, and that hides a broken layout, so I'd rather fail fast. CourseJobtAdapter gets the same treatment for item_tv_fen, so the adapters stay consistent. Behaviour for valid layouts stays the same. A test should check that the user's own comment hides iv_more and that other users' comments keep it.